Code that works with authorizable user layers reaches for accessors such as getLayerId, getLayerName, getLabel, getTitle, getMapLayer, getServiceLayerName and isVisibleInToc, but the layer interface does not offer them. Every implementation should answer these names consistently with the layer's existing identifier, display text, service layer and TOC visibility, without each class having to repeat the same wiring.

AuthorizableUserLayer already exposes what these names mean: isVisibleFor(UserToc2, double) for visibility at a map scale, getLayerIdentifier() for the id the client uses, getText() for the user-facing name, and getServiceLayer() for the map service layer. I plan to add the missing names as default methods on the interface, each forwarding to the matching existing accessor. That way every implementation picks them up in one place, and none of them can drift from the original. This follows the same alias-with-a-Javadoc approach used elsewhere in this round of work. getMapLayer needs the MapLayer import from com.tormerel.functions.geoserver.

There are risks to check. An implementing class, or another interface it inherits from such as LayerGroupable or UserLayer, may already declare getLabel, getTitle or getLayerId with a different return type, which would be a compile clash. I need to search the implementers. getServiceLayerName dereferences getServiceLayer(). Whether a layer can lack a service layer still needs a look, because if it can, this alias throws a NullPointerException. Tests should assert that each alias returns exactly what its underlying accessor returns on a sample layer, including visibility at a couple of scales.